Photo-picking screens compare onActivityResult request codes against bare numbers (1, 2, 3), which only match SelectPhotoPop and ImagePicker by convention. In this activity the text watcher also repeats the 70-character limit instead of using maxLength. Both should refer to one shared source, so the values cannot drift apart.

Right now this activity's onActivityResult switches on literal cases 1 and 2, plus 161, and then reads SelectPhotoPop.photoUri. Other activities also compare against 1, 2 and 3 for the crop result. Those numbers only work while the launchers in SelectPhotoPop and ImagePicker keep using the same values, and nothing ties the two sides together. I'll refer to named constants on those classes, REQUEST_ALBUM, REQUEST_CAMERA and ImagePicker.REQUEST_CROP. The values stay the same, so behaviour shouldn't change. The launch sites inside SelectPhotoPop and ImagePicker need to use these same constants, and that still needs a look. The constants must be compile-time constants, or the switch cases won't compile. I'm leaving 161 alone for now because I'm not sure which class owns it.

Separately, the LimitTextLengthWatcher on word_message hardcodes 70, and a comment notes that it equals maxLength. Passing maxLength removes that duplication. I should check that maxLength is set before this initialisation runs. A test should confirm that album, camera and crop results still reach the same branches, and that input is capped at maxLength.